The adapter's row holders extend the project's own recycler holder base instead of the standard AndroidX RecyclerView.ViewHolder, and the time-slot row reads an outdated typeface field. The holders should work directly with the AndroidX RecyclerView adapter and use the current shared chat typeface.

TimeSlotViewHolder currently extends RecyclerViewHolder from the recycler package. Its constructor stores the MultiViewAdapter, looks up the title and subtitle TextViews by resource id, and gives both ChatFlags.defaultTypeface. MultiViewAdapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, so a custom base class only adds indirection. Sibling holders such as ArticleHolder, LinearInputHolder, ChoiceCardViewHolder and the chat.ui holders are moving to RecyclerView.ViewHolder in the same pass, so this class should match them rather than keep a wrapper. The ChatFlags typeface field the holder should use is now typeface, so both setTypeface calls need to switch to it.

Swapping the superclass keeps super(view) valid, because RecyclerView.ViewHolder takes the item view. I should still check whether anything relied on members that only RecyclerViewHolder provided. A test should bind this holder through MultiViewAdapter and confirm that both TextViews get ChatFlags.typeface.